The inner interceptor class in SafetyNetApi has a misspelled name, "Intercepter". The name should use the correct spelling, matching OkHttp's Interceptor interface it implements, so the class is easy to find by search and reads consistently. Request behavior must not change.

SafetyNetApi builds its OkHttpClient by first adding a NoAuthRequestIntercepter instance and then, when debugRetrofit is set, an HttpLoggingInterceptor. The comment above relies on that order, since the body logger needs to see the headers the first interceptor sets. The first interceptor's class is an inner class that implements OkHttp's Interceptor and overrides intercept(Chain), which begins by reading chain.request(). The only problem is the misspelled class name. It breaks searches for "Interceptor" and looks odd beside the interface it implements.

I am renaming the class declaration and its one construction site in the builder together. Nothing about the logic or the order of the interceptors changes, so the comment stays accurate. The class is package-visible and not private, so other files could refer to it by name. I still need to check that nothing else does. If nothing does, there is no behavior to test. A successful compile is the real check, and any existing request tests should keep passing unchanged.